The player tests repeat the same helpers. ZappingTest and NavigationTest each have their own way of waiting for channel logs, and StartTest and NavigationTest each walk the channel list adapter by hand. The swipe test works out surfaceView coordinates inline. This shared test plumbing should live in one place so the tests stay short and consistent.

ZappingTest has a private lastLog(count) that awaits server.channelLogs reaching count, asserts the size equals count, and returns the last entry. NavigationTest has a near-identical awaitLogs that returns nothing, so its callers index channelLogs themselves. I'll move lastLog into PlayerTestBase and delete ZappingTest's copy. NavigationTest's awaitLogs then becomes lastLog calls, and a bare lastLog(2) stays a valid wait. The exact-size assertion is kept, so an extra tune report still fails the test.

In swipesPlayNextAndPrevious, the test reads activity.surfaceView's width and calls Remote.swipe from 0.8 to 0.2 of the width or the reverse, each time with a duration of 100. I'll replace those calls with a Remote.swipeVideo(activity, forward) helper, with true for next and false for previous. Remote lives in another file, and I still need to confirm that the helper gives the same geometry. The assertions stay the same: channel 3, then a second log, then 12 with its chno.